The new-queen screen is hard to read and maintain: it places the queen form through fragment-manager calls with unclear one-letter names, and it builds the form with a factory that no longer matches how the queen fragment is created. It should use the standard fragment transaction calls and the fragment's current factory, so the screen shows the form as before.

Right now addQueenInfoFragment builds the form with QueenEditFragment.newInstanceForHive, passing the "hive_id" extra, which may be null, and the "inspection" parcelable, both read fresh from the intent. It then calls n() on supportFragmentManager, q() with R.id.fragment_container_inspection and h() on the result. Those names are unclear, and the sibling screens QueenEditActivity and MedicineNewActivity are moving to beginTransaction, replace and commit. So I match them here rather than keep a one-off style. The queen fragment now works against QueenPresenter2 instead of VetInspectionPresenter, so I build it with newEditInstance and the same two arguments.

I keep the container id as it is, because this layout inflates the toolbar frame instead of fl_content. The null hive id and a possibly missing inspection go through unchanged, so I still need to check how newEditInstance handles them. A test should launch the screen with and without "hive_id" and check that the queen form ends up in R.id.fragment_container_inspection.